The flash-restriction controller is still written against listener types from the camera's event and property packages that are being retired. Its handlers on the flash-button-clicked event, the activity-paused property and the preview-started property use `EventListener` and `PropertyChangedCallback`. The codebase is converging on one set of handler interfaces, so this controller needs to compile against the unified types. Its behaviour on flash clicks, pause/resume and first preview start should stay exactly as it is.

Right now the controller subscribes in three places. It adds an anonymous `EventListener<EventArgs>` to `activity.flashButtonClickedEvent` and an anonymous `PropertyChangedCallback<Boolean>` to each of `activity.isActivityPaused` and `activity.isPreviewStarted`. The handler bodies already match the shapes I'm moving to: `onEventReceived(Event, Object, EventArgs)` and `onPropertyChanged(Property<Boolean>, PropertyChangedEventArgs<Boolean>)`. So only the anonymous class's declared type has to change. Other components, such as the viewfinder, are being switched over the same way in this pass.

The file already imports `com.htc.camera.base.PropertyChangedListener`, which is a different interface with the same simple name. I can't import `com.htc.camera.property.PropertyChangedListener` without a clash, so I'll fully qualify it at both property subscriptions. I'll do the same with `com.htc.camera.event.EventHandler`, because a base-package `EventHandler` exists too and I don't want any ambiguity with it. Once the old imports for `EventListener` and `PropertyChangedCallback` have no users, I'll drop them. I'm leaving the method signatures alone. If `addHandler` and `addChangedCallback` don't already take the new interfaces, the compiler will say so, and I still need to check that they do.

There's no runtime logic change, so the main check is that the file compiles. Beyond that, a test or a manual check should confirm three things: a flash button click still reaches the restriction handler, pausing and resuming still stops and restarts the workers, and the first preview start still shows the warning toast and registers the call state listener.